The Autowired injector classes resolve SerializationService through app.router2.RouterHelper instead of ARouter. This ties every injected activity, such as OneKeyLoginBindPhoneActivity, to that helper. The injectors should obtain the service from ARouter itself, consistently across all modules, so injection follows the standard ARouter path.

Right now inject() in OneKeyLoginBindPhoneActivity$$ARouter$$Autowired fills serializationService by calling RouterHelper.getInstance().getService(SerializationService.class). It then reads the "one_key_login_type" int extra, using the field's current value as the default. The same RouterHelper lookup appears in the other injectors, including BlueRayStorageDeviceActivity, AlbumActivity, PhotoDetailActivity and DeviceActivationActivity. The fix is to call ARouter.getInstance().navigation(SerializationService.class) directly. That is the service lookup ARouter's own injectors use, and it removes the dependency on app.router2 at that point.

I could leave RouterHelper in place and only change getService, but that would keep the extra indirection. Going to ARouter directly is simpler. The import changes to com.alibaba.android.arouter.launcher.ARouter, and I touch nothing else in inject(): the extra keys and the fall-back-to-current-value handling stay as they are. The comment still warns that the call throws if the router instance is null, so ARouter probably has to be initialized before injection runs. That still needs a check. A test should confirm that, with ARouter initialized, inject() sets serializationService, and that a missing extra leaves oneKeyLoginType at 0.